When the WLM configuration is updated, the process controller and controller jobs are rescheduled, but their wakeup intervals probably come from the globally held config rather than the configuration just being applied. The jobs should run on the newly configured intervals.

In this branch the code reschedules "LVM_Job_WLMProcessController" and "LVM_Job_WLMController" through SchedulerUtil.scheduleRecurringTask. Each interval comes from BaseConfigurationManager.getInstance().getWlmConfigData(), multiplied by 1000. The method already has a wlmCfg in scope, which is probably the WLM configuration being applied. If the manager's stored copy has not been updated with that object yet, or holds a different instance, the jobs get rescheduled on the old intervals. The comments say "with new schedule", so that would be wrong.

The fix is to read both wakeup intervals from wlmCfg. That keeps the method consistent with its own input and avoids an extra singleton lookup. I still need to check that wlmCfg is non-null on this path and that it is the object the branch condition is based on. A test should apply a config with changed wakeup intervals and assert that both jobs are scheduled at the new values times 1000.